The scene that dresses the dancer and plays beat sequences still uses the old names for shared game state: the suit path sets, the level value and the beat data's animation field. Those names now differ elsewhere, so the scene must follow the new, clearer names to keep building.

Right now this scene picks its outfit path table by hand when it isn't using the active suits. It takes suitsAlt when altMode is set and suitsNormal otherwise. It leaves the suit slot at 0 while unlockLevel is below 3, and it passes beatData.animation to setAnimation. GameConfig now names the path tables by dancer, and the MIDlet startup pairs suitsNormal with boyModelPaths and suitsAlt with girlModelPaths. So I keep that same cross pairing here: altMode selects girlModelPaths and the other case selects boyModelPaths. Swapping them would quietly change which model set gets dressed.

The level check moves to matchLevel. The threshold of 3 and the 0-means-no-suit handling stay as they are. The call into setAnimation switches to the beat data's skeleton field. I still need to confirm that BeatData actually exposes that name and that startFrames and endFrames are unchanged. A test should pin down which path table is chosen for each altMode value, and that the suit stays 0 below level 3.